On the live tracking screens, the bike marker does not follow the driver. The marker is placed where the driver was first reported. Every later position report on the driver's channel is then ignored until the order's state changes and the map is cleared. This happens on the Google tracking screen and on both Mapbox screens. On the Mapbox screen, the route from the driver to the pickup may also be requested again on every "ACCEPTED" update instead of once. Customers watching an accepted order should see the bike move to each reported position and see one route to the pickup.

Today each tracking activity has a setmDriverMarker method. It returns early when there is no map. It adds a bike marker only when mDriverMarker is null and does nothing otherwise. Their comments say this outright: a held marker keeps its first position until a clear() in the status handling or in onDestroy nulls it. So within a single state such as "ACCEPTED", a stream of location reports leaves the bike frozen at the first point. The same pattern appears in LiveOrderTrackingFromGoogleActivity, LiveOrderTrackingActivity and OldLiveOrderTracking.

The fix is to move the held marker in an else branch, calling setPosition with the new LatLng. I prefer this to clearing the map and re-adding the marker on each report. Clearing would also wipe any drawn polyline and cause flicker. The code already reserves clear() for state changes, and that path stays the same: it still nulls the marker, so a fresh one is placed after a state change. The early return before onMapReady stays too, so reports that arrive before the map exists are still dropped.

In LiveOrderTrackingActivity, the "ACCEPTED" case checks !isPathDraw && mapboxMap != null before calling getRoutes. From that case alone I don't see where isPathDraw becomes true. It is probably set later or not at all, which would request a route on every update once the bike starts moving. I'll set isPathDraw = true right after the getRoutes call, inside the guard. Then the route is requested one time, and only once the map exists, because the mapboxMap check still gates it. The Waypoint argument order, longitude first, stays as is. I'll also update the comments in all three activities so they describe the new behaviour.

In the tests, onMap currently reflects on the googleMap field of the Google activity and on GoogleMap's own field. To cover the Mapbox screen, it has to take any Activity. It should pick "googleMap" or "mapboxMap" by the screen's type, then read the named list from whatever object the field holds. I'll wrap reflective failures in an AssertionError so the helper can be called inside waitFor lambdas. A latitudes helper will read marker positions from either the Google or the Mapbox Marker class. A driverAt helper will post to stub/driver/status with the journey, state, lat and lon, using MyOrdersTest.post, which needs a new static import. The GoogleMap import then goes away.

The tests should pin down the following. On the Google screen, after two "ACCEPTED" reports at latitudes 6.4600 and then 6.4580, a marker reaches 6.4580 and none remains at 6.4600. That shows a move, not a second marker left beside the first. The existing check on the driver name runs before them, and the check on the pickup title keeps running afterward. A new Mapbox test opens LiveOrderTrackingActivity with the tracking intent retargeted to that class. It sends the same two reports and asserts two things: the markers' latitudes are exactly [6.4580], so there is one marker, and there is exactly one polyline. The single polyline holds only if the route call returns through the stub and draws. If it never draws, the size would be zero, and I'll need to check that the routing stub answers in tests.

One edge case is reports that arrive between a clear() and the next marker creation. They create a new marker, as before. Another is OldLiveOrderTracking, which gets the same else branch but no test here. Whether it has any route-once problem of its own still needs a look.